The guide list's buttons (add the typed guide URL, or close the list) are built in two places: inline in the kind-2 branch of TourStepComposable's dispatcher, and in GuideButtons. The two copies already disagree on the flags passed to the buttons and on how skipping is decided. I want one body that both paths run, matching what the dispatcher does today, so the screen cannot drift depending on which path builds it.

Today the kind-2 branch of TourStepComposable.invoke casts its captured values to a modifier, the url, and two callbacks. It null-checks the scope argument, whose ParcelCreator type is unclear. It then skips when the changed bits are 16 with the force bit clear, and otherwise draws two buttons. The add button gets flag 384 and is enabled only when the trimmed url starts with "http" (case-sensitive). The close button gets 0/12 and a final false. GuideButtons holds a looser copy: it uses a shared skip helper, passes 0 instead of 384 to the add button, and passes true as the close button's last flag. Keeping both invites exactly this kind of divergence.

I'll move the dispatcher's body into GuideButtons.invoke, keeping the same mask test, the same flags and the same trim-then-"http" check, and calling SectionButton through ComposerImpl.shouldExecute. The branch then just builds a GuideButtons from its captured values and delegates the three arguments. I'm keeping GuideButtons as the single home rather than the dispatcher because other callers probably construct it directly; that still needs a check. GuideButtons also needs a constructor taking the kind byte, and the scope cast becomes FlowRowScope. A test should pin that the add button is disabled for blank or whitespace-only input and enabled for " http://…". It should also pin that the close button's flags and the skip-on-unchanged path behave as before.